Several test classes repeat the same "set up the screen, recreate it as after a rotation, count its fragments" steps inline or in private helpers. Each copy is written a little differently. The check should be written once and shared so every screen test asserts it the same way.

In StorageOrderTest, the loop over ChoiceShopActivity, ChoicePlansActivity and BackRentActivity builds each activity with a storage extra. It then calls setup().recreate().get() and counts getSupportFragmentManager().getFragments(). AddressScreensTest has a private forms helper that does the same thing. JaCaseTest, ShellTest, ChatOnlineTest and ProfileTest write it out by hand. Some of them call recreate on a separate line. I want one public static helper on TestServer, since all these tests already use it. It takes the ActivityController bounded by FragmentActivity, so the BaseActivity screens still fit.

In this file, the loop keeps the type name as the assertion message and still passes the built controller with its intent. Only the setup, recreate and count move into the helper. The test should still fail on a screen that stacks a second fragment after recreate. Elsewhere, I remove the private forms helper and the imports that are no longer used.